ScrollHideActivity, along with several sibling activities such as ClickHideActivity and the image-show and editor-hide screens, cannot be built. Every view lookup passes `R.ViewIds.<name>` to `findViewById`, and that is probably not where the generated resource class keeps view ids. Until this is fixed, none of these screens can be launched, and their tap handlers can't be exercised. The wanted outcome is that every lookup names a valid id for a view in the activity's layout. The code should compile, and each of the sixteen views in ScrollHideActivity should be found and get its click listener.

In onCreate, ScrollHideActivity looks up sixteen views one after another, viewOne through viewSixteen. Each is held in a final local so that its anonymous View.OnClickListener can refer to it. A comment above the first lookup already states the failure mode: a missing id makes findViewById return null, and the following setOnClickListener call throws. That is a runtime concern, though. The code fails before that, at compile time, because every lookup goes through `R.ViewIds`.

Android's resource compiler puts view ids declared with `@+id/...` under the nested class `R.id`. I expect `R.ViewIds` doesn't exist in the generated R, so every reference to it is an unresolved symbol. The same pattern appears in ClickHideActivity, in the image-show relay, and in the editor-hide relay, so this is a project-wide problem and not a one-off typo. I still need to search the remaining sources for any other `R.ViewIds` use, because one leftover keeps the build broken.

Another route would be to keep the `R.ViewIds` spelling and satisfy it with a hand-written class whose fields mirror the generated ids. I'm not taking that route. It would duplicate constants that aapt already generates, and it would drift whenever a layout changes. It also hides from readers that these values come from resources. Pointing each lookup at `R.id` with the same identifier is the direct fix, and it leaves the listeners and locals untouched.

The id names themselves, such as `yhprhn`, `eyfgrwgvaxyahpqrckds` and `jkonebwyzs`, are unusual. Their meaning is unclear to me, and I'll keep them exactly as they are. The real edge case is that each name must be declared in the layout this activity inflates with setContentView. A compile-time `R.id` field only shows that some layout in the module defines that id. It doesn't show that this activity's layout contains it. If a name lives only in another layout, findViewById returns null and onCreate fails at that listener, just as the existing comment warns. So I'll check the sixteen names against the activity's layout file and do the same for the other activities' layouts.

Apart from fixing the `R.ViewIds` references in every affected file, nothing else should need to change. The listener bodies, the final captures and the order of lookups stay the same. In the sibling files, the comments about INVISIBLE keeping layout space and about each listener capturing its own local still hold. If some id turns out to be missing from its layout, the fix belongs in the layout, not in a null guard in code, because silently skipping a view would hide the mismatch.

A test should first pin down that the module compiles. Beyond that, an instrumentation test could launch ScrollHideActivity and assert that all sixteen lookups return non-null views. In the sibling activities, a tap on each view sets that same view to INVISIBLE, which also catches a copied block that captures the wrong local. For ScrollHideActivity, the test should assert whatever each onClick actually does once I read the listener bodies. The same launch-and-check test belongs on ClickHideActivity and the other screens that change together.